Several Robolectric test classes each repeat the same signed-in startup: writing the token, the user id and the credit count into stored preferences, then building MainActivity. The copies drift, and any change to the signed-in setup has to be made in many places. Tests should share one way of starting the app signed in.

Right now the openPersonDetails helper in PersonDetailsTest writes "token" = "key", "userId" = 1 and "point_credit" = 5 into storedPrefs. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. SearchTest, CreditsTest, StartTest, DetailsTest and HistoryTest carry near-identical copies. Some set credits and some leave them out. I'm adding startSignedIn(credits, token, userId) to AppTest, defaulting to "key" and 1, so every test reads the same way. Putting it on the shared base class fits better than an extension or a per-class helper, since storedPrefs already lives there.

Here I replace the two statements with startSignedIn(credits = 5) and drop the now-unused Robolectric import. One edge case: the helper always writes point_credit, so tests that never set it before now store 0 explicitly. That should probably match the old unset default, but it's worth a look. The existing assertions on home, search and Person details stay as the check that startup behaves as before.